The accelerometer path passes along an integer named "sensor", but the value it carries is the display rotation, not a sensor identifier. The joystick and axis-reading code also uses vague names. Anyone reading the bridge to native code is misled. The names should describe what the values actually are.

AccelerometerRunnable stores an int field called sensor and hands it to GreenRenderer.onAccelerometer, which passes it to GreenLib.onAccelerometerEvent. The value is the rotation, so calling it sensor invites someone to treat it as a sensor type. I'm renaming the field, the constructor parameter and the onAccelerometer parameter to rotation. Argument order and types stay exactly as they are, so the native side receives the same values. The constructor's hiding suppression stays, because the parameter still shadows a field.

In GreenSurfaceView I'm cleaning up names the same way. axis3 and axis4 become axisRY and axisRZ, after the MotionEvent axes they are read from. dxisF becomes axisValue. The captured renderer local goes, since the inner Runnable can reach activity directly. These are pure renames, so the order of arguments to GreenLib.onJoystickEvent has to stay the same. Checking that call by eye matters more than any behavioural test.